When the media set picker returns without confirming a copy or move, the fragment reports the failure by passing MediaSet.INVALID to onMediaCopyingToMediaSetConfirmed or onMediaMovingToMediaSetConfirmed, together with the confirmed flag set to false. This happens when the result is not OK, or when it is OK but carries no media set key. Elsewhere the media set model is being unified around a single MediaSet type, and the unconfirmed copy and move paths should report the same "no target" value that the rest of that model uses. Callbacks should then see one consistent placeholder when nothing was chosen.

The result handling in the copy and move paths does the same thing in both. It clears the confirmation property, takes the pending keys, and checks whether resultCode is -1 (Activity.RESULT_OK). If it is, it reads a MediaSet parcelable extra named "media_set_key". With a key present, it calls the confirmed callback with true. Otherwise, and for any non-OK result, it calls the callback with MediaSet.INVALID and false. After the callback returns, the pending keys are cleared and the flags are reset.

The placeholder for "no target" is the only thing I want to change. Other code around the media set types is moving to MediaSet as the common element type, and the placeholder should match what that model provides. I will use MediaSet.EMPTY. Whether EMPTY already exists on MediaSet, and whether INVALID is still referenced anywhere, I still need to check. I am not changing the control flow. The false flag stays the real signal, and the placeholder just keeps the parameter non-null. I will also update the comment that names INVALID so the comment and the code agree.

There are four call sites: the missing-key branch and the non-OK branch, in both the copy path and the move path. All four must switch together, or overrides may compare against the wrong sentinel. Subclass overrides of the two confirmation callbacks probably need a look in case any of them test for INVALID. A test should cover three cases: a cancelled result, an OK result with no extra, and an OK result with a key. It should pin that the callback receives EMPTY and false in the first two cases and the actual key and true in the last. It should also check that the pending keys and flags are cleared afterwards in every case.